On the splash screen, the delayed move to the next screen still fires when the app is sent to the background within the delay. Each return also posts it again, so the jump can come too early or twice. Leaving the screen should cancel the pending move. Coming back should restart the full wait.

Today onResume checks MyPrefHelper flag 0. When it is set, onResume posts an anonymous Runnable on R.id.logo that calls moveToNextScreen after 4000 ms. Nothing ever removes it. If the user pauses during that delay, the move still happens while the screen is in the background. Each resume posts another one, so a quick pause and resume leaves two pending moves. I can't cancel an anonymous Runnable, so I'll keep it in a field, moveOn, and call removeCallbacks with it in onPause. That keeps the "post on every resume" behaviour and just drops the stale post. ThankYouActivity gets the same treatment with its own field.

The guard matters. R.id.logo exists only in activity_main, which is inflated only when flag 0 is set. So onPause must check the same flag before calling findViewById, or it would call removeCallbacks on null. A test should pause before 4000 ms, confirm no activity was started, then resume and see the move happen after a fresh full delay.